Several local names in the socket manager and related networking classes are cryptic or misleading, and this makes the JSON parsing and error-handling paths hard to read. The Gson type token variable is called "ht" wherever it appears. The parsed frame in the message handler is just "m". A caught URISyntaxException is named "msg". An HTTP client callback calls its JSON array parameter "timeline". I want these renamed to descriptive names that match their role, consistently across files, with no change in behaviour.

Right now the socket manager parses incoming frames with Gson using a `Type ht` built from a `TypeToken<HashMap<String, Object>>`. It stores the result in `m`, then branches on whether `m.get("method")` is non-null: it either sends a receive-message notification or wraps the frame in a `GDSocketResponse`. The same `ht` name turns up in the JSON-to-map and map-to-JSON helpers, and in the `toJson` methods of `GDSocketRequest` and `GDSocketResponse`, where it holds an `AbstractMap` token. None of these names says what the value is. `msg` in the URISyntaxException catch is worse, because it suggests a message string when the value is an exception. The neighbouring IOException catch already uses `e`. In the HTTP client, the `JSONArray` parameter is called `timeline`, which has nothing to do with this code, since it only logs that arrays are not handled.

I'll pick one name per concept and use it everywhere. That gives `mapType` for every type token, `messageData` for the parsed frame, `e` for the caught exception to match the sibling catch, and `response` for the array parameter. I'm renaming rather than pulling the repeated `TypeToken` construction into a shared constant. A shared constant would be a structural change, and the HashMap and AbstractMap tokens differ anyway.

These are purely local renames: method bodies, parameters and catch variables. Nothing public changes, and the `@Override` signatures stay compatible, because parameter names don't affect overriding. I still need to check each method for shadowing. For example, `mapType` or `response` must not already exist in the same scope; `handleOnMessageCallback` does use a `response` local, but that's a different file from the `onSuccess` rename. No new test is needed. The existing behaviour of message dispatch and JSON round-tripping should pass unchanged, and compiling confirms the renames are complete.